The rasterizer and the line-set and point-set renderers carry throwaway locals that make the code harder to follow. The polygon fill loop keeps a copy of the polygon dimension under an unclear name. The colour setup in renderIndexedLineSet and renderPointSet converts each channel into scratch integers such as i, j and k, in one place in a shuffled order, before storing them in _trColor. These scratch names are reused elsewhere in the same methods for unrelated purposes. I want this code simplified so each value is written straight to where it belongs, with rendered output exactly as it is today.

In the scanline part of J3DProducer, a local dlx is set to _polygon_d just before the span loop. Its only uses are as the bound of the two loops over k: one that fills _dp and _p from the endpoints a and b, and one that steps _mdp by _dp per pixel. The name says nothing about what it is, and a reader has to scroll back to learn that it is just the polygon dimension. Using _polygon_d directly in both loop bounds says what is meant. The one thing I have to confirm is that nothing in that span loop writes _polygon_d. If it did, the snapshot in dlx would behave differently. The body only works on _dp, _p, _mdp, the pixel buffer and x, so I expect the field to stay fixed there, but I will check the parts of the loop I am not touching.

In renderIndexedLineSet, both the per-vertex colour branch and the material branch turn a float in 0..1 into a byte via (int)(255.f*value)&255. They put the red and green results into i and j, which are declared elsewhere in the method, and the blue result into a block-local int k. Then they copy the three values into _trColor. Reusing i and j this way is risky, because those names probably carry other meaning elsewhere in the method, and it hides the simple fact that each channel goes to one array slot. I will assign the expression straight into _trColor[3*n+0..2], or into _trColor[0..2] for the material colour. i and j stay declared because other code in the method probably still uses them. I need to confirm that no later code reads i or j expecting the colour values left behind by this block.

renderPointSet has the same pattern with a method-level int i, j, k. The material branch is the confusing one: it stores red in k, green in i and blue in j, then writes k, i, j into slots 0, 1, 2. The order is correct but it reads like a bug. Writing dR, dG and dB straight into slots 0, 1 and 2 keeps the same values and makes the mapping plain. Once both branches stop using j and k, the declaration shrinks to int i. Before I drop j and k, I must check that no other use of them remains in that method, or it will not compile. i stays because it is probably still needed later.

I am not pulling the channel conversion into a shared helper. That would touch more places than this cleanup needs. Keeping the same cast-and-mask expression in place also leaves the results bit-for-bit the same, including how values outside 0..1 wrap through the &255 mask.

Other edge cases carry over unchanged. The indexed path still chooses c from colorIndex or n. The point set still indexes colorValue by n. The surrounding checks that size _trColor are not touched.

A test should render a small indexed line set and point set twice, once with per-vertex colours and once with only a material diffuse colour. It should compare the pixel buffers with output captured before this cleanup, with particular care that red, green and blue land in the right channels in the material path. A filled polygon with interpolated attributes should also produce identical pixels. That pins down that _polygon_d gives the same interpolation bound that dlx did.